The auction message task mishandles message type codes. A code of 0 is treated as unknown instead of mapping to the enum constant numbered 0. A code this build's enum does not know probably throws, either during lookup or when the message is built. Every valid code should map to its matching type. An unknown code should still be sent with its original number so the server sees what the caller meant, and the task should not crash.

Today `toMessageType` returns `UNRECOGNIZED` for code 0 without looking it up. In a proto3 enum the constant numbered 0 is usually a real default, so that short-circuit is wrong. For any other code it loops over `values()` and calls `getNumber()` on each constant until one matches. That list includes `UNRECOGNIZED`, and in generated protobuf Java its `getNumber()` probably throws `IllegalArgumentException`. So an unknown code would probably fail inside the loop before the fallback return is reached. Even when lookup yields `UNRECOGNIZED`, `buildMessage` passes it to `setMessageType`, which probably throws too. The raw code is also lost once it has been turned into an enum.

I'll use the generated `forNumber`. It returns the matching constant, including the one for 0, and null for unknown codes, which I map to `UNRECOGNIZED`. That avoids the hand-written loop and its special case. To keep unknown codes, I'll store the original int in a final field in the constructor. When the resolved type is `UNRECOGNIZED`, `buildMessage` will call `setMessageTypeValue` with that stored code; otherwise it sets the enum as before. The public `messageType` field still ends up `UNRECOGNIZED` for unknown codes, so existing readers keep working. Tests should check three things: code 0 builds with the zero constant, a known nonzero code round-trips, and an unknown code builds without throwing and keeps its raw number in `getMessageTypeValue()`.